Focus feedback for remote navigation is scattered across several AnimationUtils helpers in different packages, each with its own method name and calling style. Focused items should grow and unfocused ones return to normal size the same way everywhere, including the series-details focus highlight.

FocusHighlightListener imports animations.AnimationUtils. It handles type 1 with scaleOnFocus at 1.4f, but type 0 and the default branch call animateFocusChange(view, z, 0.0f, 4). The 0.0f and 4 are unclear; the 4 is probably a marker meaning "use the default scale," not a real size. The default branch also catches type 4 (FOCUS_OUTLINE), so it animates exactly like type 0. Sibling listeners call scaleFocusWithFlags$default, scaleFocus, animateFocus or applyFocusScale from other packages. That makes it hard to know what size any view actually ends at.

I'm adding one animation.AnimationUtils with scaleOnFocus(view, hasFocus, scale). It animates to the scale on focus and back to 1.0f on blur, over 150 ms. A named DEFAULT_SCALE of 1.1f replaces the cryptic 0.0f, 4 pair. I prefer that to keeping a flags variant, because callers then say plainly what size they want.

Here, type 0 and the default branch move to DEFAULT_SCALE. Type 1 keeps 1.4f, and the comment says types 2 and 3 are the same 1.05 scale. The other listeners, LiveStreamAdapter, ButtonFocusListener and the files that import from extensions or t5 all switch to the same helper. Any remaining callers of the old helpers still need a look.

A test should pin down three things. Types 0 and 4 reach DEFAULT_SCALE on focus, type 1 reaches 1.4, and losing focus returns every type to 1.0.